This preview layout no longer builds against the current member shapes of the classes it uses. The video banner adapter's visibility listener, the equipment video player's seek-bar callback and play-status check, and the way the analytics service singleton is obtained have all changed, so the old call forms fail. The context field's declaration also needs fixing so the class compiles. The preview screen should build again and behave exactly as before: images still load lazily, the video still resumes, the indicator still follows the seek bar, and add-to-cart analytics still go out.

Right now the preview layout calls `adapter.setVisibleListenr(...)` and `equipVideoPlayer!!.setSeekBarStatus(...)`, reads `equipVideoPlayer?.isPlayStatus` as a property, and gets the analyser through `MaxAnalyserService.instance`. With the current shapes of `VideoBannerAdapter`, `EquipVideoPlayer` and `MaxAnalyserService`, those forms don't resolve. The listener and the seek-bar callback are now plain mutable properties, so they have to be assigned. `isPlayStatus` is probably a function now and needs parentheses. The singleton has to be reached through `getInstance()`. The header layout and the TV banner layout need the same kind of edits, so I'll keep the style consistent across them: property assignment for `visibleListenr` and `seekBarStatus`.

`mContext` is declared as a non-null `var` with no initializer. The compiler rejects that unless every path through construction definitely assigns it. The constructors probably set it through a shared setup path the compiler can't follow, so I'm marking it `lateinit`, the same as in `TvFindBannerLayout`. The other options are a nullable type, which would push `?.` or `!!` onto every `View.inflate(mContext, ...)` and cast site, or a dummy initializer, which would hide a real missing assignment. The edge case with `lateinit` is a read before assignment, which throws `UninitializedPropertyAccessException`. I should confirm that each constructor sets `mContext` before anything inflates or starts the video.

Behaviour must not move. The listener bodies stay as they are. The play-status check keeps its `!!` on a nullable call, so a null player fails there the same way it already does. The cart-analytics block still fetches analyser 0 and casts it to `UserBehaviorAnalyser`. What I'd want checked afterwards is that the project compiles and that, on the preview screen, a newly visible image page still gets cleared and loaded. A video that was playing should resume when the adapter is rebuilt, the indicator should shift when the seek bar shows and hides, and adding to cart should still record the `mall_cart` parameters.